This asset-backed data source does not compile. It refers to its asset exception type through a name, `AssetDataSource$AssetDataSourceException`, that the compiler cannot resolve. Every signature and throw site that uses that name fails. The type should be referred to by its proper nested name so the class builds against the library.

Callers must see the same behaviour as intended: the same reason codes for a generic I/O failure, a missing asset, and a position past the end of the asset, with the original exception kept as the cause where there is one. Without this fix, nothing that depends on this source can build.

The class extends `ListenerHost`, overrides `open`, `read` and `close`, and wraps I/O failures in an asset-specific exception. It uses 2000 for general I/O errors and 2005 when the failure is a `FileNotFoundException`. It uses 2008 when `skip` comes up short, which means the requested position lies past the end of the asset. The trouble is that the import, the `throws` clauses, the `catch` in `open` and every `new` expression all use `AssetDataSource$AssetDataSourceException`. It is unclear why the `$` form is there, but no type by that name resolves, so none of these references compile.

The nested type is `AssetDataSource.AssetDataSourceException` in `androidx.media3.datasource`. I'll import it by that name and use the simple name `AssetDataSourceException` throughout. I can't write a qualified `AssetDataSource.AssetDataSourceException` inside the file, because this class is itself named `AssetDataSource`. The qualifier would resolve to this class, not the library one, so the import plus the simple name is the cleaner route.

The call sites currently pass the error code first and the cause second. As far as I know, the library constructor takes the cause first and the error code second. I'll swap the arguments at every site and keep each code exactly as it is. That means 2000 in `close` and `read`, 2008 with a null cause for the short skip, and the 2005/2000 choice in `open`'s `IOException` handler. I still need to confirm that signature against the library version the project uses.

The rethrow in `open` still matters. It catches `AssetDataSourceException` ahead of `IOException`, so the 2008 failure is rethrown as-is instead of being rewrapped as 2000. That only works if the exception type extends `IOException`, which I believe it does. Other files probably use the same `$` naming for nested types and need the same treatment, so I'll search the project for them.

A test should check four things. Opening a missing asset throws with reason 2005 and a `FileNotFoundException` cause. Opening at a position beyond the asset's length throws with reason 2008 and no cause. A failing stream during `read` or `close` yields 2000 with the original cause. After `close` throws, the stream reference is still cleared.